The time filter screen crashes in two cases. One is when it opens with no saved date range text. The other is when the user taps OK or a start/end time button while no date fields are available to filter on. In both cases the screen should stay usable and not throw. With no saved range, the start and end fields should just stay blank. With no fields, those buttons should do nothing.

Right now the code that restores the range calls content_date.split(",") and content_date.indexOf(",") directly, so a null content_date throws before the existing branches run. The comment above it already sets out what blank or partial text should do: no comma leaves both fields empty. Treating null the same way fits that. I'll split into an empty array when content_date is null and guard the indexOf check too. A null value then falls through to the same path as text with no comma, and both time fields stay blank.

In onClick, btn_ok and the btn_start_time/btn_end_time cases all index itemlist.get(selection). If itemlist is null or empty, that call throws. An early return when the list is null or empty is the least intrusive fix, and it matches "nothing to pick, nothing happens". I'm not trying to clamp selection against a non-empty list; that's a separate concern.

Tests should cover four cases: a null content_date leaves both fields blank, "a,b" still fills both fields, and tapping OK or a time button with an empty itemlist neither crashes nor launches the picker.